The vip song list screen's navigation into an album's detail page still uses the old PageBundles builder calls, title(...) and build(). The builder's naming has changed across the project, so this call site has to be brought in line. Tapping an album must still open the detail page with the same song list, page name and source path.

Today, clicking an album copies the item's name into a SongListInfo and builds a child SourceType from the fragment's source type plus the non-empty name. It then builds a bundle with "songlist", title(info.getName()) and sourceType(chid), finishes it with build(), and navigates to VipSongListDetailFragment. The builder's vocabulary is moving to setPageName for the page title and getBundle to produce the Bundle. Other call sites also replace setSourceType with setPagePath and setTitle with setPageName. This call is out of step with that. The fix is to rename the calls in place with the same arguments, so the navigation does exactly what it did before; I see no reason to restructure it.

The call keeps sourceType(chid). I still need to confirm that the builder keeps that method, or whether it should become setPagePath as elsewhere. The following event-tracking map is untouched. A test should check that the navigation bundle still carries the song list, the album name as the page name, and the child source path.